The Flow deep-link route no longer compiles against the updated experience provider and launch-props APIs. The provider now hands the presenter a generator factory instead of a launch call, and ingress time is expected as a floating-point value. The route needs to match so Flow experiences keep launching.

AppFlowRoute builds LaunchProps with ingressTime taken straight from UserActionTimeProvider.getUserActionTime(). The presenter is then handed experienceProvider()::launchExperience through named arguments. The surrounding APIs appear to be moving: LaunchProps probably now types ingressTime as a Double, and the provider offers createGenerator as what the presenter consumes. Elsewhere the metrics recorder also now passes latency as a Double (dtMS.toDouble()), so this is likely the same numeric-type shift. I convert the time with toDouble() at the call site. The alternative would be changing UserActionTimeProvider itself, which would ripple into its other callers.

For present, I pass createGenerator positionally alongside props and navigationOrigin. I still need to check that the parameter order of present matches, since positional arguments only compile or behave correctly if it does. The IllegalStateException handling and the DEFAULT_ORIGIN fallback stay as they are. A test should check that the presenter receives the generator factory, the props with the converted ingress time, and the resolved origin.